The code that applies camera list updates and reacts to presence errors is very hard to follow. The provider class k0_2 keeps its state in fields named k, l, m, e, d, f, g, h and i, and calls methods named a, b, c and d on cf, n0_2 and r0_2. Some local names are misleading too: newPackageInfoList actually holds camera ids. I want every type, field and method on this path to have a name that says what it is, with comments and the tests updated to match. Behaviour must stay exactly the same: update order, validation, rollback and retry cancellation.

Kind 10 in this handler does real work. It drops the update unless the provider's l flag is set and its f, g and i parts are all non-null. It turns the incoming identifiers into internal ids, treating a null list as empty. It builds the expected list, which is empty when cf.j is set and otherwise comes from cf.a. Cameras in k that are no longer expected go to r0_2.b together with the repository's c(), and the update is aborted if that returns true. Then it hands the ids to cf.d and reads back cf.b. It does nothing further if the result equals k. Otherwise it removes cameras, updates the repository and each j1_2 listener in m, replaces k, adds cameras and calls b. On failure it walks the applied updates backwards through w_2 and v_2. onObservedError asks h for a refresh, and the retry cancel runs under lock d on field e.

Reading any of this means keeping a private map from letters to meanings. The comments already show the cost, with phrases like "if i.b(...) returns true" and "k stays on the new list". Some local names are actively wrong. newPackageInfoList holds camera ids, actualUpdateCop is meaningless, and the g0_2 in onObservedError is held in a variable called repo even though it is the refresher and not the repository. That mismatch is exactly the kind of thing that leads someone to call the wrong object.

Renaming only the locals and adding comments would not be enough. The fields are public and the tests reach into them directly, through provider.k, provider.e, provider.g.c() and provider.l.set(false), so the opaque names leak past this file. So I am renaming the types themselves: CameraPresenceProvider, CameraFactory, CameraRepository, CameraValidator, Refresher, ReversedList and ReversedIterator, with the listener interface becoming InternalCameraPresenceListener. The members become isMonitoring, currentCameras, dependentListeners, retryLock, retryFuture, atomicUpdateEnabled, listedOf, onCameraIdsUpdated, getAvailableCameraIds, getCameras, isChangeInvalid, onCameraAdded, onCameraRemoved, notifyListeners and refresh. The locals become newCameraIds and actualCameraIds.

The constraint is that nothing moves. The order of operations in the try block and in the rollback stays as it is. So do the null-list handling, the early returns on a missing factory, repository or validator, and the log tags and messages. I also have to map each letter to the right name. cf.a, cf.d and cf.b are distinct methods, and provider a and c are added and removed. In the rollback they swap roles, so removed cameras are re-added through onCameraAdded and added cameras are dropped through onCameraRemoved. Getting that pairing backwards would compile and silently break the rollback.

Beyond this handler, the classes themselves get renamed and moved. The listener interface moves into androidx.camera.core.impl. Imports here and in the camera test change with them. Other references to the old names probably exist elsewhere and still need a look before the old classes go away.

The test suite is the guard. CameraTest should keep asserting the same things through the new names. A first update should put "0" in the repository's getCameras(), call the listener once, set currentCameras, fill present, and cancel and clear retryFuture. A repeated identical list should not notify again. An empty list or an unlisted id such as "7" should leave currentCameras and the repository as they were. With isMonitoring cleared, both a null update and an observed error should be ignored, with no refresh recorded. If all of that passes unchanged apart from the identifiers, the rename preserved behaviour.